The games landing page repository treats the offers it reads from config as full store offers. Config only names a SKU and an optional badge label, and it has no prices. The configured offers should be their own lightweight kind, carrying just the label and the Play Store offer ID. Store details should come only from the lookup, so the page's offers stay faithful to what the store actually knows.

Today extractOffers on GamesLandingPageConfigRepository returns a list of OfferDetails built from the config through getOfferDetails. loadOffers takes that same OfferDetails list. It returns empty when the list is empty and otherwise defers to the base class. The base is now generic over the config data and defines both hooks in terms of OfferConfig. It looks up the SKUs by playStoreOfferId, copies each config's label onto the matching store offer, and drops SKUs the store does not know. getOfferDetails in the games models now yields OfferConfig values with the badge label and identifier, filtered for blanks and deduplicated.

So this class only needs its overrides to match the base. extractOffers returns List<OfferConfig>, and loadOffers takes List<OfferConfig> while still returning OfferDetails. That needs the OfferConfig import. I keep the empty-list short-circuit so a config that names no SKUs never queries the store. In that case getConfig probably emits the loaded page with an empty offer map, which offersFor reads as an error rather than as not ready. That outcome needs a look. A test should pin down two things. Configured badge labels must reach the store's offers. An unknown SKU must end up mapped to null in the page's offers.